ConfigObservable still subscribes to a command's answer and cancels that subscription through opaque, unreadable types and single-letter methods (se.c_2, df.c_2, response(), n, b, c, h). These need to become the standard RxJava disposable/observer API that other command code is moving to, so the config lifecycle is readable and consistent.

Today ConfigObservable keeps its answer subscription in a field of type se.c_2. It builds that subscription by calling config.response().n(...) with an anonymous df.c_2. The anonymous class overrides b to store the value via setValue. It overrides c to report code 4 through notifyFailure. Both handlers then call h() on themselves, and the teardown path calls subscription.h(). What these names mean is unclear. Elsewhere, BaseCommand now exposes its answer as an RxJava Single through answers(), and ChunkSubscriber and FwUpdateProcessor use DisposableSingleObserver. ConfigObservable has to follow, or it will no longer compile against the command's answer type.

I'll type the field as Disposable and subscribe with subscribeWith and a DisposableSingleObserver. onSuccess calls setValue and onError calls notifyFailure(4, t), and each disposes itself afterwards. Teardown calls dispose() after the null check. Behaviour should stay the same: a success sets the value once, an error reports code 4, and disposing during teardown stops any later delivery. A test should pin down that a successful answer reaches subscribers. It should also check that an error produces code 4, and that no callback fires after teardown has disposed the subscription.